The system message and chat message screens both capture the page being requested before a paged load, but they call that captured value by different names. This makes the two nearly identical pagination paths harder to compare and maintain. The local should have one consistent name in both screens, and loading, appending and error rollback should behave exactly as they do now.

In SystemMessageActivity the loader stores the current `page` in a final local, `reqPage`, before posting to `msgList`. On success it clears `mList` only when that value is 1, and otherwise appends. On failure it rolls `page` back to `reqPage - 1`, but only if the request was past page 1 and `page` still equals it, so a newer request is never rolled back. ChatMessageActivity does the same thing under the name `requestedPage`. I am settling on `requestPage` in both files. The name is short, and it reads as "the page this request asked for", which is exactly how the value is used.

This is a pure rename, so nothing should change in behaviour. Every use of the name has to be updated, including the guard and the rollback in the error callback. I keep the system screen's explicit `requestPage - 1` rather than switching it to `page--`. That guard already means `page` equals the requested page, so both give the same result. A quick check should confirm three things: the first page replaces the list, later pages append, and a failed later page leaves `page` one lower.